The binding classes type their click-handler variable as `com.xuexiang.xui.utils.i`, a name that tells readers nothing and is easy to confuse with anything else. Bindings should use a descriptive listener type instead, so layouts and their callers stay readable and consistent.

Right now this binding declares its `@Bindable` `mClickHandler` field with the single-letter type `i` from `com.xuexiang.xui.utils`. Its comment says the implementing binding invokes it on clicks and that a null handler means clicks do nothing. The type name is unclear, and the same `i` shows up in many other bindings. So I'm making the rename project-wide instead of editing one class. Every import of `com.xuexiang.xui.utils.i` and every field or setter parameter typed with it moves to `OnDoClickListener`, and the fully qualified uses change as well.

In this class only the import and the field type change. The null-means-ignored behaviour stays as it is. One sibling binding names its variable `mListener` with `setListener`. I'm aligning that one to `mClickHandler` and `setClickHandler`, so its layout XML and callers probably need updating too. Generated subclasses, the layout `type=` declarations and everything that passes handlers all have to reference the new type. A compile of all modules is the real check, plus a click test confirming the handler still fires.